Two flows in MainExamsTest break because their step scripts do not do what a real user would do. In the mock exam result flow, the report card sits below the history graph and off screen, so clicking view_report directly does not act like a user. In the shenlun exercise flow, the two guides appear a moment after the page opens, so the opening back presses can fire too early. Both tests should follow the real user path and pass reliably.

The mock exam test waits for #mkds_mine_score and checks the score, the participant count and the beat percent. It then goes straight to click:view_report. That entry is under history_graph and below the visible screen, so a real user has to scroll first. I'll add swipe:history_graph=up before the click, which scrolls the page up so the report card is reachable. The rest stays the same: the test still waits for #score "50" and checks #total_score, the title and the answered count. Swiping history_graph probably works because it sits inside the scrolling page, but I still need to confirm the steps runner sends the swipe to the enclosing scroller.

In the shenlun exercise test, the first two back presses are meant to close the two guides. The test only waits for #keyboard_view, and the guides show up a moment after the page opens, so those backs can land before any guide exists. They might then close the page or do nothing. I'll start the script with wait:1000 so the guides are up before they are dismissed. Waiting on a guide's own id would be tighter, but I don't have those ids at hand. The test keeps pinning down that the typed answer is saved for question 50101.